The paging response classes use an unclear annotation, `c_2`, imported from `F5`, to map JSON keys like "page", "total_count" and "next_page_flg". The JSON field mapping should instead be expressed with Gson's standard annotation, so that its meaning is obvious and the behavior is predictable.

GetMyClosetItemResponse maps "page", "result_count", "total_count", "items" and "next_page_flg" onto its constructor properties through `@c_2` from `F5`. It is unclear what that annotation is or whether our Gson setup honors it. If it is not Gson's real SerializedName, snake_case keys like "next_page_flg" would not bind to isNextPageFlg. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Each property's val/var and its type also stay the same.

The same pattern runs through the other paging responses, so I'm converting them together. That includes classes using the `@field:` target, like EcCollectionsResponse and PurchasedItems. There I keep `@field:` so the target stays the same. Further files also probably reference `F5.c_2` and still need a look. A test should parse a sample payload and check that isNextPageFlg, resultCount and totalCount come through populated.